The encyclopedia repository is out of step with the other API repositories. Its functions (categories, entry list, detail, recommendations, read claim, like, and the like-withdrawal call) still declare plain return values. Callers therefore cannot tell a failed request from a successful one in the type, unlike the feedback, shop and task repositories. I want every function in this repository to report success or failure explicitly through the project's Result type, matching those siblings. Request paths, request bodies and parsing behaviour should stay as they are today, so screens can handle errors uniformly.

Right now every function in `EncyclopediaRepository` is written as `callSafely { ... }` but declares a bare type, such as `List<EncyclopediaCategory>`, `ReadClaimResult`, `Page<EncyclopediaEntry>`, `EncyclopediaDetail` or `LikeResult`. `claimRead` and `likeEntry` post through `api.post`. The two like-related calls parse with `LikeResult.parser.parse`. The feedback, shop and task repositories in the same package are moving to `Result<...>` return types with an `app.core.Result` import. That suggests `callSafely` now hands back a `Result`, so these bare declarations probably no longer line up with what the block produces.

The fix is to import `app.core.Result` and change each signature to `Result<T>` around its existing payload type. I will keep the bodies as they are rather than unwrapping inside the repository. Throwing on failure there would defeat the point: the caller should decide how to surface an error, and the siblings make the same choice.

The sibling repositories also move from `api.post` to `api.postJson` and from `X.parser.parse` to `X.parse` for several models. I will do the same here: `claimRead` and `likeEntry` will use `postJson`, and both like calls will use `LikeResult.parse`. I still need to confirm that `LikeResult` exposes `parse` directly and accepts a nullable `JSONObject`. That matters because `fetchLikeStatus` deliberately casts the DELETE response with `as?`, so a non-object response reaches the parser as null instead of throwing a cast error. I want that to keep working.

Beyond the swap, the request shapes stay exactly as they are. `claimRead` puts `read_token` in the body and the entry id only in the path. `likeEntry` sends an empty `JSONObject`. `fetchEntries` keeps sending page and pageSize as strings and passes query and categoryId through even when null. `fetchRecommendations` and `fetchEntry` keep their `fromJson` parsing. The larger ripple is in callers. Every view model or screen that used these functions as plain values must now branch on success or failure. I need to find those call sites and update them, since they probably will not compile otherwise.

Tests should pin down three things:
- A transport or parse failure comes back as a failed `Result` rather than an exception.
- On success, the wrapped value equals what the parser produces.
- For `claimRead`, the POST goes to `/app/encyclopedia/{id}/read-claim` with only `read_token` in the body.

I would also cover `likeEntry`, which should post an empty object to the like path. For `fetchLikeStatus`, a null or non-object DELETE response should be handed to the parser as null and not surface as a cast failure.